The hot merchant recommendation adapter keeps its row-binding and row-layout hooks protected, while the shared adapter base is meant to expose them publicly. The adapter has to build and be usable through that public contract, with rows looking and behaving exactly as they do now.

Right now HotMerchantAadapter overrides two hooks of BaseAdapterUtils as protected. One is getView(position, convertView, parent, holder), which binds a shop from shopListBeen into a row, starting with area_photo_iv. The other is itemLayoutRes(), which returns R.layout.pay_hot_merchant_recommend_item. The base contract is probably becoming public so that code outside the adapter hierarchy can ask for the layout or bind a row. Java rejects an override that narrows access, so this subclass would stop compiling. Narrowing the base back is not an option, because callers rely on the public hooks. Widening the two overrides to public is the smallest fix, and it leaves the method bodies untouched.

Every other subclass of BaseAdapterUtils probably needs the same widening, and I still need to check each of them. There are no new edge cases, because binding and the layout choice stay as they are. A test should confirm that the adapter compiles against the base, that itemLayoutRes() still returns pay_hot_merchant_recommend_item, and that rows still render each shop from shopListBeen.